The renderer and the view that handles touch both track the eye mode as a bare integer. They compare it against literal values like 1, 2 and 3, and nothing says which mode each number means. Swipe-only, mixed, and gyro-driven viewing are easy to mix up, and a wrong digit would quietly break how swipe and gyro rotation combine. The eye-mode checks should use the player's named eye-change modes so the intent reads clearly and stays consistent.

Right now GLRenderer starts with eyeMode set to 1. It treats 2 as the mode where the gyro rotation matrix is not multiplied into viewMatrixFree. In that mode resetCenter only zeroes swipeX, and swipeY only when init is true. setEyeMode moves offsets between swipe and gyro when switching into or out of 2. GLView skips swipe handling when the mode is 3. Its comment says eye mode 3 ignores swipe, which means 3 is the gyro-only mode and 2 is the swipe-only mode. I take 1 to be the mixed mode. I'll map 1 to PlayerConst.EYECHANGE_MODE_MIX, 2 to EYECHANGE_MODE_SWIPE, and 3 to EYECHANGE_MODE_GYRO.

Adding private constants to the renderer would also work. But callers pass these values into setEyeMode from the player side, so using the player's constants keeps one source of truth. GLView needs an import of jp.dalrezo.sdk.player.PlayerConst. I should check that the constants hold exactly 1, 2 and 3. If they don't, the default mode and every existing caller that passes raw integers would change behaviour. Other places that call setEyeMode or getEyeMode with literals probably also need a look. Behaviour should not change otherwise, and I'm leaving the debug Logger line and the doubled semicolons as they are. A test should pin down three things. The default eye mode should equal the MIX constant. Switching into and out of SWIPE should adjust swipeX and swipeY by the gyro and angle values as before. Swipe input should be ignored in GYRO mode.